Request codes for network calls are written as bare integers across many activities. In the Dailymotion video screen, 40 marks the video-details request and 50 marks the node lookup started from a comments-widget click. The same numbers recur in the YouTube video screen, the deep-link screen, the bookmark notification screen and others. The meaning of each number only shows up in comments, and the sender and the matching check in the response and error listeners must be kept in agreement by hand. We want each code defined once under a readable name and used everywhere, with no change in behaviour.

Right now the Dailymotion activity calls getVideoConsumptionData with the literal 40 and getDeepLinkDetails with the literal 50. onResponseListener branches on those same literals, and onErrorListener dismisses progressDialog when it sees 50. The only thing tying the call site to its handler is a pair of matching integers plus comments that explain them. The YouTube activity reuses 40 and 50 with the same meanings, and DeepLinkActivity and BookmarkNotificationActivity reuse 50. CompleteProfileActivity uses 37 and ManageHomePageActivity uses 28 and 53. So these numbers form a shared vocabulary that is never written down in one place, and a typo at either end would quietly send a response to the wrong branch.

I plan to add a RequestCode holder in the utils package with named int constants: VIDEO_CONSUMPTION, DEEP_LINK_DETAILS, GET_USER_DETAILS_RESPONSE, MANAGE_HOMEPAGE_LIST, ALL_CATEGORIES, and whatever else the other screens need. Every call site and every comparison will use these names. I could declare per-activity private constants instead, but that would copy the values across files and leave the cross-file agreement implicit, which is the problem I am trying to fix. An enum would be tidier in theory, but the listener interfaces take an int. Plain static final ints let me leave those signatures and BaseActivity's helpers alone. Each constant must keep its current value: 40, 50, 37, 28, 53. Anything that still compares against a raw number has to line up, and that includes other files I haven't converted yet. Because they are compile-time constants they inline, so the generated comparisons stay the same.

The comments in this file still say "Request code 40" and "Request code 50". Those may be worth rewording later, but they are not wrong. The null-response branches and the dismissal logic stay as they are. I still need to search the rest of the project for leftover literals passed to the BaseActivity request helpers, and check that no two constants end up sharing a value by accident. A small unit test that asserts each constant's value, and that all of them are distinct, would pin this down.